Several tools on the video converter screen misbehave when the user leaves a control untouched or when a job fails. A GIF made without dragging the size bars comes out at a zero size, even though the bars show a real width and height. After a reset, the trim end does not match what the range bar shows. On some failures the progress dialog stays on screen over the error message. The speed setting probably also starts from an unusable value. Each tool should work with the values the screen shows, and a failure should always clear the progress dialog.

In `video2Gif` the scale filter is built from `widthValue` and `heightValue`. Those fields are only set when the user drags a GIF bar, so without a drag ffmpeg gets `scale=0:0` while the bars on screen show a real size. I would rather not patch each listener or seed the fields at one moment. Instead I read the size from what the two GIF bars currently show at the moment the command is built, probably through small getters. Then the drag and no-drag cases go through the same path. `seekValue` has a similar problem: it starts at 0, and it is probably a speed factor, so an untouched bar would ask for zero speed. Starting it at 1f gives normal speed until the user moves it.

In the reset handler, `startTime_f` is set from `current_pos` and `endTime_f` from `duration`. The trim end should follow the range bar's upper bound as last recorded, so I set it from `lastMaxPosition`. The comment there warns that the range bar's listener may also overwrite both values when `apply()` reports the change. I still need to check the units and the order against that listener, so the two paths agree and neither leaves the other stale.

Failure handling is uneven. In the task callback around line 1096 and in `muteVideo`, the failure branch shows a Toast or `Helper.showWrongDialog` but leaves `progressDialog` open. I dismiss the dialog before showing the error in both places. The `muteVideo` comment is then corrected to say the callback leaves the dialog alone only on success; presumably `gotoSavedActivity` handles it there. I still need to check whether other failure paths in this file leave the dialog open too.

Tests should cover four things. A GIF made without touching the bars should have the width and height the bars display. A speed change with the bar untouched should keep the clip's length. A reset followed by a trim should end where the range bar shows. A forced failure in muting and in the other task should leave no progress dialog showing.